The order ticket's job test covers market, limit, stop, OCO, IFD and IFO orders, but never a limit order that stays good until a chosen date. The expiry date is picked on the ticket's date wheels in a dialog, and nothing checks that this works by touch on a small 320x470 screen. Nothing checks that a date in the past is refused with the app's message, or that a valid date reaches the broker. I want the job to cover this end to end, so that a break in picking the expiry date or sending it to the broker is caught.

The test now walks the ticket's tabs by clicking and typing, confirms each order, and checks the broker's book for the side, volume, order type and price. After the stop buy it goes back to the ticket. That is where I add the Gtd limit case: open the leave-order ticket again, choose the limit tab and buy side, type price 149.400 and volume 7, then pick the expiry type "Gtd" from the list the expiry field opens. The expiry field, the date field and the picker's Ok button are touched, not clicked, because the case is about touch at 320x470.

SettingsJobTest already has a touch helper that scrolls a view into sight and sends a down and an up at its middle. It is private, it takes the activity, and it sends events to the activity's decor view. That last part rules it out for the date picker, because the picker is a dialog in its own window. I make the helper package-visible and have it send events to view.getRootView(), so the same helper reaches both the ticket and the dialog. Its callers in SettingsJobTest drop the activity argument. I also make BulletinJobTest.draw package-visible. The ticket's pager only turns to the tapped tab while frames are drawn, so a small turn helper draws 20 frames with 50 ms between them, about a second, as the screen would.

The wheel has to be dragged rather than set. Its value would be easy to set directly, but that skips the touch path this test exists for. pickDate opens the picker and finds the wheel's middle. It then drags by rows times 36 dp in four slow moves, and rests 300 ms before lifting so the wheel settles on a row without a fling. Dragging up means later, so the distance is -rows. The 36 dp row height is an assumption about the wheel's layout. If a drag lands one row off, the date assertions will fail and show it.

The past date comes from turning one row back. The day wheel turns within its month, so on the first of the month it would not reach yesterday. On that day I turn the month wheel back instead, which still gives a date before today. After Confirm, the test touches a part of the date field, probably its warning mark, to bring up the app's message. It then takes Robolectric's latest popup window and expects it to be showing with "Underflow" in its text. If it is missing, the failure prints the dialog and the broker's book.

Then I turn the same wheel one row forward, which should land back on today, and confirm through the usual helper expecting "7 Lot". The broker should hold volume 7000, price 149.400, expire type 5, and an expire date equal to today formatted yyyyMMdd. Today is read when the assertion runs, so a run that crosses midnight could fail by a day. I accept that risk.

With the test I fix three things: a Gtd limit order placed by touch carries its picked date to the broker; a past date is refused with the app's message; and the first-of-month case still produces a past date. PendingOrdersJobTest uses the shared touch helper too, so its modify flow should still be checked after the helper changes.